String resource references across the app are imported from several differently named holders. This file pulls `StringRes2` from `app.res`, while other files use `res.StringRes2` or `app.StringRes2`, and view and layout IDs come from similarly scattered `res.*` classes. The names say little and the packages disagree, so it is hard to tell which holder is authoritative. Code that reads the same strings may also point at different places. The wanted outcome is that every caller, including the call-permission prompts for camera and microphone, refers to string resources through one consistently named holder in `app.res`.

Right now `CallPermissionHelper` builds its permission-rationale text with `ResourceUtils.getString(hostActivity.getContext(), StringRes2.boxtalk_request_camera, AKApplication.getAppName())`. It does the same with `boxtalk_request_audio`. Those calls cover the video path (callType 2), its nested microphone fallback and the audio-only branch. The holder is `app.res.StringRes2`. Elsewhere, `SelectablePresenterImpl` imports `res.StringRes2`, `TimeUtils` imports `app.StringRes2`, and `DeskTopListActivity` uses `res.Id` and `res.Layout2`. That is several package spellings for what are probably the same resource constants.

Across the codebase I'm settling on `app.res.StringIds` for strings, with `ViewIds` and `LayoutRes2` alongside it in `app.res`. In this file the fix is only the import plus the three references. I keep each field name exactly as it is (`boxtalk_request_camera`, `boxtalk_request_audio`), so the same strings should resolve. The permission flow itself stays as it is: `handlePermissionDenied`, `judgeThePermission` and the `VoIpManager.startCallActivity` calls are untouched. I could leave a `StringRes2` alias in place to avoid touching callers, but that keeps the ambiguity the task is about. Renaming at every call site is clearer.

Other files need the same treatment in the same pass, or the build breaks wherever an old holder is removed: the presenter, `TimeUtils`, the desktop list activity and more. The holder class itself still needs a look to confirm it carries every field these callers use. A useful check is that each field referenced here exists on the new holder, and that the camera and audio rationale dialogs still show the app name formatted into the same text.